The movie details entity `Filmresources` stores the film's original title as a `Date`, and its accessors take and return `Date`. An original title is text, so it should be held and exposed as a string. Otherwise the title cannot be read or shown correctly.

Right now `original_title` in `Filmresources` is declared as `java.util.Date`, with a doc comment saying so. `setOriginalTitle` and `getOriginalTitle` take and return `Date`. The field sits beside other text fields such as `mobile_url` in what looks like a bean filled from JSON. A title value like a film name probably fails to parse into a `Date`, or comes out wrong. The fix is to make the field a `String`, since that is what it holds. I also drop the misleading comment and the `java.util.Date` import, which nothing else in the class uses.

Changing the field and both accessors together keeps the bean consistent for whatever maps it by field name or by getter and setter. Any caller that passes or expects a `Date` from these accessors will no longer compile, so I still need to check the project for uses of `getOriginalTitle` and `setOriginalTitle`. A test should check that a sample payload with a textual original title deserializes into `Filmresources` and that `getOriginalTitle` returns the same string.